Code that reads a task's status uses different names for the same timestamps, such as due or fallback millis, completed or closed, checked. The task decoder should read the done and quit dates from the single status record, matching TaskStatusEntity, so dates decode consistently.

The task decoder takes `taskDateTime` and reads `dueDateMillis` into `date2` and `fallbackDateMillis` into `date3`, each through `DateTimeUtils.toLocalDate2` with `zoneId`. Other readers of the same status use yet other names: `dueMillis`/`fallbackMillis`, `completedAt`/`closedAt`, `checked`/`checkedAt`. The status is now one record shaped like TaskStatusEntity, with `isDone`, `doneDate`, `isQuit` and `quitDate`, so the old field names no longer match what the record holds. I rename the reads rather than add aliases or adapters. Aliases would keep two vocabularies alive for one record.

Only the field reads change. The null guards on `taskDateTime` and on each millis value stay, and so do the conversion and zone. `doneDate` and `quitDate` are nullable `Long`, so assigning them to `Number` still works. Other callers, such as the loop dialog, the detail tree and progress details, need the same renaming, and I still need to check the callers I haven't listed. A test should confirm that a done date decodes into `date2`, a quit date into `date3`, and that a null status or null date leaves these paths alone.